When the login screen opens the code-send screen, it passes a bare integer for the mode: 0 for code login, 1 for forgotten password, 2 for WeChat and 3 for QQ. The meaning of these numbers lives only in a nearby comment and in the receiving screen, so a reader can't tell what each call does, and the two sides can quietly drift apart. Registration has the same problem when it opens the security-code screen with mode 0. Every call site should state the mode by name, so the intent is clear and a renumbering can't break navigation unnoticed.

In LoginFragment, every navigation to the code-send screen goes through LoginFragmentDirections.actionShowCodeSend with a numeric mode. The code-login link passes 0, the forgot-password link passes 1, and the WeChat and QQ results pass 2 and 3 when associateType is non-null. The only guide to these numbers in LoginFragment is a comment that ends "password, 2 is WeChat and 3 is QQ". RegisterFragment calls actionShowSecurityCodeFromRegister with mode = 0 in both of its success branches. Nothing at the call sites stops someone from passing the wrong number.

I'll give each mode a name on the receiving fragment, as companion constants in CodeSendFragment and SecurityCodeFragment. That puts the numbers next to the code that reads them. I'm keeping the safe-args argument as an integer instead of turning it into an enum. An enum would mean changing the nav graph's argument type, and probably every reader of the argument too, which is much more than naming the values calls for. The constants have to keep the same values the callers use today: code login 0, forgot password 1, WeChat 2, QQ 3, and register 0 on the security-code side. If they kept different values, CodeSendFragment's branching would silently send users down the wrong flow.

I still need to check that CodeSendFragment and SecurityCodeFragment compare against these constants internally, not their own literals, and whether other fragments pass literal modes to the same actions. The now-redundant comment in the WeChat branch can probably be trimmed. A test should pin each constant's value and confirm that each login entry point (code login, forgot password, WeChat, QQ) reaches code-send with the expected mode argument.